The platform-services calls in the play screen are named for things they do not do. On Android, "resumeMusic" hides the banner ad, "pauseMusic" shows it, "isSoundEnabled" reports whether a rewarded video is ready, and "getLives"/"getLevel" read the titans and evolution stored in the cloud save. Anyone reading or changing the play screen is misled about what happens when the settings panel opens, when the rate button appears, or when the hint button is shown. I want each call to be named for what it really does, with behaviour left exactly as it is now.

Today `PlayScreen` calls `resumeMusic()` in `build()` and again after the pending interstitial and reward-ad flags are cleared. On Android that call reaches `adManager.hideBanner()`. `pauseMusic()`, called when the rate button becomes visible, reaches `adManager.showBanner()`. `isSoundEnabled()` gates the settings panel and the x2 coin-boost offer, and it returns `adManager.refreshRewardState()`. `getLives()` and `getLevel()` return the saved lives and level from game services. So the code works, but every name points to audio or generic progress when the real work is ads and cloud-save data. The cause is the `PlatformServices` interface itself: its method names do not match the services the Android overrides delegate to.

I could keep the interface names and rewire the Android overrides so each name does what it says. That would silently change behaviour at every call site in the shared code, including `MainGame`. Instead I rename the interface methods to match what the overrides already do: `hideBanner`, `showBanner`, `isRewardedVideoAvailable`, `getSavedTitans`, `getSavedEvolution`, and so on. Then I update each caller to the new name, so runtime behaviour stays the same. The hint-button conditions keep their exact comparisons: the saved value strictly greater than `countConsecutiveTitans()` in the first test, and greater-or-equal together with saved evolution above `getHighestEvolution()` in the second. Only the names they read change.

Because the interface changes, `AndroidLauncher` and the `MainGame` call sites have to move with it. Any other `PlatformServices` implementation, such as a desktop or iOS stub, probably needs the same renames and still needs a look. Some old names are now reused for different roles: `hideBanner`, `showInterstitialAd` and `showRewardedVideo` exist both before and after the rename, each mapped to a different service. I have to check every remaining caller of those three so none is left pointing at the wrong behaviour.

A test with a recording fake `PlatformServices` should pin down the following. Building the play screen on Android calls `hideBanner`. Making the rate button visible calls `showBanner`. The settings panel and the coin-boost offer follow `isRewardedVideoAvailable`. The hint button appears for the same saved-titan and saved-evolution values as before.